In RankingPresenter, the unpacked game-income ranking response is held in a variable called response1. The name says nothing about what it holds and reads like a leftover. Give it a meaningful name so the top-rank handling is easier to follow. Behaviour must not change.

Inside the success branch, once `any.is(RankingGameIncomeList.Response.class)` holds, the code unpacks the payload into a local called `response1`. It then uses it twice: to set the game link on `topRank`, which happens even when no users are ranked, and to pull `getTopUserInfoListList()` into `listRanking`. The numeric suffix hints at some outer `response`, and it makes the block harder to read than it needs to be. I'm renaming it to `gameIncome`, which matches the type it holds and reads naturally next to `setGameLink` and the top-user list.

This is a pure rename of a local variable. Its scope is this branch only, so no other file or signature is touched. I still need to check that `gameIncome` doesn't shadow or collide with another local in the enclosing lambda or method. Existing tests should pass unchanged. If a test covers this path, it should check that the game link is set when the user list is empty.